In SEReferredCaseBO, the four referred-case lookups (IV-A, IV-E, CSNet and Medicaid) each cast the result of the named select to VCiRefCaseDtlsCargo[] twice in a row. The second cast does nothing, makes the lines harder to read, and is likely to draw redundant-cast warnings. I'd like each lookup to cast the select result only once, with no change in behaviour. The same select names, spelled exactly as they are now, the same null and empty handling, and the same results for callers. This is cleanup meant to keep the class easy to maintain.

Each of the four lookup methods wraps the criteria cargo in a one-element collection when the cargo is non-null, and calls select on vCiRefCaseDtlsCollectionParam with a fixed name: "findIVARefferedCases", "findIVERefferedCases", "findCSNetRefferedCases" or "findMedicaidRefferedCases". The result is written as (VCiRefCaseDtlsCargo[])(VCiRefCaseDtlsCargo[]) before it is assigned to vCiRefCaseDtlsCargoList. The inner cast already produces a VCiRefCaseDtlsCargo[], so the outer one is a no-op. It probably came from repeated copy-paste, which would also explain why all four methods carry it.

The fix is to keep one cast and drop the other in each method. I'm not removing the cast entirely. select probably returns a general type such as Object or a supertype array, and the assignment needs the downcast to compile. I'll check select's declared return type to be sure. The runtime check stays the same: one checkcast against the same array type, as before. A result of the wrong type would still throw ClassCastException, and a null result still passes through. I'm leaving the select name strings alone, including the "Reffered" spelling. The comment in the class says the names are passed exactly as spelled, so they have to match the named selects defined elsewhere. The null-cargo guard and the null or zero-length result handling that follows also stay as they are.

No other code in this class needs to change, because the method signatures and return values don't change. A test for any of these methods should confirm that a non-null criteria cargo produces the same cargo array from the expected named select. A null cargo should still leave the result collection with no results set, and an empty select result should behave the same way. Covering all four methods guards against a typo slipping into one of the edited lines.